If a backup file disappears from the card after the backup list was loaded, choosing "还原" on it still shows "还原成功！", although nothing was restored. The user should see a failure message, and the current data should stay untouched. Otherwise people think their data was restored when it was not.

In Sys_DB the restore dialog calls copyfilenew(s_id, database path) inside a try that catches FileNotFoundException and ignores it. The success toast is shown after that block, so it appears even when the copy never happened. copyfilenew itself swallows errors inside its own catches by printing stack traces, so most I/O failures never reach the caller anyway. The backup path has the same gap. I'll make copyfilenew rethrow and declare IOException. Restore then shows "还原成功！" only once the copy completes, and shows "还原失败！" in the catch. For backup I'll delete the partial .xbak and toast "备份失败！".

The key edge case is a missing source file. The FileInputStream is opened before the destination stream, so the database should not be truncated. The test should pin exactly that. It lists a backup, deletes the file, changes s_pwd to 'kept', taps restore, then checks both the "还原失败！" toast and that s_pwd is still 'kept'.